While the TipGrayDialog is visible, one press of the Back key triggers the activity's back handling twice, once when the key goes down and again when it comes up. This can pop two screens or run back logic twice. A single press should cause exactly one back action.

The dialog's key listener treats KEYCODE_BACK by calling getActivity().onBackPressed() and returning false, so the dialog still sees the key too. It consumes every other key by returning true. A dialog's OnKeyListener receives both the ACTION_DOWN and ACTION_UP events for one press. The listener never looks at event.getAction(), so onBackPressed runs twice per press, and that is the bug.

The fix I'm going with is to call onBackPressed only when the action is ACTION_UP. That matches when the platform itself normally handles back. I'll keep returning false for both events so the dialog's own back behaviour is unchanged, and I'll update the comment to say the call happens on key up. Filtering on ACTION_DOWN would also stop the double call. Key up seems the better choice because it fits the usual timing. The other-keys branch stays as it is. A long press might deliver repeated down events, but those no longer cause any calls. A test should send one down/up pair for Back and check that onBackPressed runs exactly once, on the up event.